Pending message callbacks in VodService are touched from several threads at once. Callers register them, responses dispatch them, a once-per-second timer expires them, and destroy clears them. None of this is coordinated. A response can race with the timeout sweep, or with a new registration for the same msgId, so a callback may fire twice, get lost, or the sweep may trip over a concurrent change. Each pending callback should end up either answered or timed out, exactly once. After destroy, none should be delivered.

Today registerMsgCallback puts a TimeLimitMsgCallback into msgCallBacks with a fresh startTime. msgCallback looks the entry up by msgId and dispatches it. The timer task walks msgCallBacks.values() with an iterator, removes expired entries, calls onTimeOut and then checkMsgCallbackList. destroy clears the map and stops the handler. Nothing orders these against each other. The comments already assume that "a late response finds nothing to dispatch to" once the timer has removed an entry. That only holds if the lookup and the removal cannot interleave. A registration that lands mid-iteration can also disturb the sweep. And destroy can clear the map while the timer is iterating.

The fix I want is to use the VodService instance as the one monitor. I mark registerMsgCallback and msgCallback synchronized. I wrap the timer loop in synchronized (VodService.this) and wrap the clear plus stopMsgCallbackHandler in destroy in synchronized (this). I could swap in a concurrent map, but that only makes single operations atomic. What matters here is get-then-dispatch against iterate-then-remove, and the stop check that follows. One lock covers the compound steps. onTimeOut and checkMsgCallbackList now run while the lock is held. That is reentrant for this thread, but whatever callers do inside onTimeOut will block registrations for that time. The stopQueryRemoteDevStatus call in destroy stays outside the lock.

I still need to check whether stopMsgCallbackHandler waits on the timer thread, because calling it under the monitor could deadlock with a sweep waiting for the same monitor. A test should fire a response right at the timeout boundary and assert that exactly one of success or timeout is delivered. It should also call destroy during a sweep and confirm there is no exception and no later callback.